The set-destination stop dialog no longer lines up with the code around it. It casts its view model to a class and calls a selection method that no longer match the stop dialog's view model, and it relies on helpers with unclear names for colour lookup, child-view lookup and dp conversion. Picking an itinerary should hand the chosen index to the set-destination view model's `selectDestination` and then close the dialog. Colours, view lookup and the dialog's width should come from clear, standard helpers. The dialog's layout and loading behaviour should stay as they are now.

Today the dialog's itinerary adapter casts `vm` to `SetDestinationViewModel` and calls `selectItinerary(it)` before `dismiss()`. The view model in the stop_dialog package is `SetDestinationStopViewModel`, and its public entry point is `selectDestination(index: Int)`, which launches in `viewModelScope` and passes the index to the business service. The cast and the call name something that does not match, so the adapter lambda and its doc comment both need to point at `SetDestinationStopViewModel.selectDestination`. The view model now builds its business service with a scope and routes the call through `withProtocol("selectDestination")`. That lives on the view model side, so the dialog only has to call the public method with the index.

The other references in this file have unclear names: `i_2.t(view, id)` for finding child views, `b_2.o(80)` for the horizontal padding, and `ColorCompat.getColor` for colours. I am replacing them with `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `DensityUtils.dpToPx(80, context)`. Those are the usual AndroidX calls for the first two. For padding, an explicit dp-to-px helper that takes a context makes the conversion readable. I am keeping the nested null checks in `onViewCreated` and the running `id` variable as they are, because a missing view should still be reported by its resource name. The goal is to change the lookup function, not the control flow.

The binding import moves from the `viewbinding` package to `unnamed.SetDestinationStopBinding`. That class implements `ViewBinding` and has `root`, `stopImage`, `loadingLayout`, `loadingIcon` and `recyclerView` typed as plain `View`, plus an int `kind`. That typing is why the file keeps its explicit casts, such as `binding.root as LinearLayout` and `binding.loadingLayout as FrameLayout`. I am leaving those casts alone. The constructor call in `onViewCreated` has to match the six-argument order: root, the four child views, then kind. I will check that.

On the padding, `context` in a fragment is nullable. The signature of `DensityUtils.dpToPx` still needs a look to confirm it accepts what `context` gives during `onViewCreated`. At that point the fragment is attached, so a null there is probably not a practical concern. The width logic itself stays the same: screen width minus the padding, capped at `max_dialog_width`, as the existing comment's example describes.

Elsewhere, the business service's `addModelObserver` callback now takes `DestinationStop?`. The dialog's code that reads `stop` should probably be checked for whether a null stop can reach it through the base class. Nothing in the colour and drawable setup here handles null. Any other call site that still uses `SetDestinationViewModel` or `selectItinerary` needs to be found and moved to the new names as well.

A test should pin down three things. First, tapping an itinerary at a given index calls `selectDestination` on a `SetDestinationStopViewModel` with that same index and then dismisses the dialog. Second, the dialog width equals screen width minus 80dp converted to pixels, never more than `max_dialog_width`. Third, the text colour is resolved from `transit_support`, the loading drawable is built with `pg_stroke_color` and `iti_loading_small`, and the loading layout is hidden once the stop is bound.